The BBS request code reaches the retry-interceptor setup through several inconsistent names and import styles. Some callers use `ClientBuilderHelper.configure`, others `MiscHelpers.configureClient`, and others a bare top-level call. Every request should reach it the same way, so the retry behaviour is easy to find and keep uniform.

Right now the topic request sets up its client with `ClientBuilderHelper.configure(3, this)`. Other call sites reach what is probably the same retry setup under different names: `ClientBuilderHelper.addRetryInterceptor`, `MiscHelpers.configureClient`, and an unqualified `addRetryInterceptor` imported from `unnamed`. With that many spellings, it is hard to tell whether every request actually gets the same interceptor. I'm settling on `MiscHelpers.addRetryInterceptor`. That name says what the call does, and `MiscHelpers` already exists, so I'm not inventing another helper or adding a wrapper.

In this file I swap the import to `unnamed.MiscHelpers` and call `MiscHelpers.addRetryInterceptor(3, this)` inside `setClient`. The count stays at 3, matching the community and integral requests. The other request files get the same treatment. In the same pass, the `NetRequestHelper` calls in the files that use it get new names: `newBodyRequest`, `applyContextTag`, `prepareRequest` and `executeRequest`. I still need to check that no leftover `ClientBuilderHelper` or top-level import remains anywhere. A test should confirm that a client built for the topic request carries the retry interceptor with a count of 3.